The binding classes are full of explicit casts on values read from typed observable fields and LiveData, such as `(String) phoneField.get()`. They clutter the code and hide whether the generics are actually right. Remove the redundant casts in ContactItemBinding5 so its reads depend on the declared types.

In ContactItemBinding5, the phone value used for the favourite-toggle comparison is read with `(String) phoneField.get()`. The title is read with `(String) nameField.get()`. These casts are probably left over from a time when the fields were raw or typed as Object. If phoneField and nameField are declared with a String type argument, get() already returns String and the casts do nothing. I still need to confirm those declarations, because if either field is raw, dropping its cast will not compile. Behaviour should not change. The null checks on phoneField and nameField remain, and `contactId.equals(phone)` still gives false for a null phone.

I drop the casts rather than adding @SuppressWarnings or switching to some other accessor, so the compiler checks the types. The same cleanup goes through the other bindings and view models. A test should pin down idMatches for a matching id, a different id and a null phone, and should check that the title text is set from nameField.